The RENDERERS map in MessageDialogFragment is built from an opaque MessageDialogFragment$1 class. From this file alone you cannot tell which event classes map to which renderer. The map should be written out in place, so the Ok, Cancel and Close routing is visible and easy to maintain.

Right now RENDERERS is initialized with new MessageDialogFragment$1(this). It is an oddly named helper that gets the fragment passed in. Presumably it fills the map from the fragment's renderer fields, but nothing here says which. I want the entries visible where the field is declared. A double-brace HashMap subclass does that: it puts MessageDialogFragmentVMEventStateChange.Ok, Cancel and Close against okRenderer, cancelRenderer and closeRenderer. This mirrors how the inner-class construction already works, so I'm not reworking it into a constructor or a static block. The existing comment about declaration order still holds. The initializer block reads the renderer fields, so RENDERERS must stay below them. I'm extending the comment to say there is one renderer per event class.

I need a java.util.HashMap import. The separate MessageDialogFragment$1 class is probably no longer needed and should be removed or checked for other references. A test should dispatch each of the three event types and confirm the matching renderer runs and that no map value is null.